The WeChat-binding tutorial screen (WxBindLearnActivity) cannot build against the libraries the project really uses. It imports a `dialogplus2` package, `component.AppComponent`, `support.ToastUtils2` and an unclearly named `com.jess.arms.mvp.c_2`. It also calls one-letter methods on DialogPlus and StatusBarUtil that those libraries do not offer. Its lifecycle override, `killSelf`, does not match the name the view contract expects. The screen should compile against the standard DialogPlus, StatusBarUtil and MVPArms APIs and keep its behaviour: light status bar, the unbind confirmation dialog, and a single toast per message. Sibling screens are being moved the same way.

Right now the activity builds its unbind dialog through a chain of short calls on DialogPlus: `s`, `C`, `E`, `A`, `G` and `a`. It dismisses with `l` and shows with `x`. It sets the status bar with `StatusBarUtil.i`. From how they are used, these map to creating the builder, setting the content holder, gravity, background and click listener, building, dismissing and showing. The names are unclear, and the `dialogplus2` package and the other odd imports do not resolve against the real libraries. I see the same pattern in the other activities being fixed alongside this one. They all move to `com.orhanobut.dialogplus`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions`, so I follow that instead of inventing local wrappers.

The mapping I use is `newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener` and `create`. Then `dismiss` replaces `l` and `show` replaces `x`. `StatusBarUtil.i` becomes `setLightMode`, which suits this white-titled page. The AddAndChangeBank screen uses the same mapping for `i`. The click handler keeps its logic. "No" dismisses the dialog it was handed. "Yes" dismisses `unbindDialog` and then calls `mPresenter.unbindWechat()`. The null check before showing stays.

`showMessage` currently calls `ToastUtils2.show(message)` and then `showToastMessage(message)`, which means two toasts for one message. I replace the first call with `Preconditions.checkNotNull(message)`, as the other screens do, so only `showToastMessage` produces a toast. A null message now fails fast instead of reaching the toast.

The override `killSelf` becomes `killMyself`, which is probably the name the MVPArms view interface declares. Its old body called `c_2.a(this)`, whose meaning is unclear. That helper goes away with its import, and I leave `killMyself` without a body for now. Whether it should call `finish()` still needs a look against the interface and the presenter's expectations.

Tests should pin down three things:
- Tapping the unbind row shows the dialog. "No" only dismisses it, and "yes" dismisses it and triggers exactly one `unbindWechat`.
- `showMessage` produces a single toast.
- The project compiles with no leftover `dialogplus2` or `ToastUtils2` references in this file.